If I leave the orders history screen while the orders are still loading and then come back to it, the loading spinner can stay up forever and the list never appears. Returning to the screen should finish showing the orders. That means any load that was cut short should be retried. When the orders had already arrived, the spinner should not be left showing.

Right now `loadOrders` shows the progress indicator and adds an RxJava subscription to `disposables`. The subscription does its work on a background scheduler and delivers to `onOrdersLoaded` or `onOrdersLoadError` on the main thread, and both of those hide the progress. The comment on `disposables` says it is tied to the activity being in the foreground, so it is probably cleared when the activity stops (I should confirm where). If the user leaves mid-load, the subscription is disposed, neither callback runs, and on return the spinner is still visible with no request in flight. Nothing in the activity tracks whether a load was interrupted.

I'll keep a boolean that is set when a load starts and cleared in both the success and the error callbacks. Then I override `onRestart`, calling super first because this is a `RestartActivity`. If a load is still pending, it reissues `loadOrders`. Otherwise it simply makes sure progress is hidden. I prefer `onRestart` to `onStart` because `onStart` also runs on first creation, where a load is probably already started, so it would fire twice. Reloading on every return is also wasteful, since it refetches data the screen already has and rebuilds the list. Tests should cover three cases: stopping during a load and restarting reissues exactly one load and then hides the spinner, restarting after a completed load does not reload, and an error also clears the pending state.